The solar panel's energy buffer carries its own copy of energy extraction and NBT save/load code, apart from the shared energy storage that other tile entities in the mod use. The panel's buffer should use that common storage, so stored energy is saved, loaded and handed out the same way everywhere. The panel should still pay out exactly what a consumer asks for, up to what it holds.

Right now ContainerzSolarPanel extends Forge's EnergyStorage and passes the starting amount into the super constructor. It overrides extractEnergy to return the smaller of the stored energy and the request, with negative requests treated as zero, and it takes energy off only when not simulating. It also writes and reads a single "Energy" int by hand in serializeNBT and deserializeNBT. The mod already has a shared energy storage class in its tileentity package, and other blocks such as the zChest are being moved onto shared bases too. So I'll base the panel's buffer on that class. I'll give it capacity, maxReceive and maxExtract, then set the stored amount myself. extractEnergy will hand off to the shared internal extraction path, which probably skips the maxExtract cap, and NBT goes through the shared writeToNBT and readFromNBT.

That keeps receiving under the maxReceive limit while the panel still pays the full request. I still need to confirm three things. The shared internal extraction must clamp to what is stored and must not go wrong on negative requests, as the old code made sure of. The shared NBT methods must use the same "Energy" key, or panels in existing worlds will load empty. setEnergyStored should still compile against the new parent's energy field. A test should check that extract returns min(stored, request) even above maxExtract, that simulate leaves the stored amount unchanged, and that a serialize/deserialize round trip keeps the energy, including from a compound saved the old way.